In our Robolectric screen tests, work a screen posts to the main looper can still be pending when a test ends, for example ButterKnife's re-enabling of clicks after a debounced click. That leftover state can leak into the next test. Every test should leave the main looper drained.

Host already sets up the shared test environment: a new process, extracted content, media info for ShadowMediaPlayer, and permission grants. Nothing drains the main looper once a test's last action is done. ButterKnife's debounced click handler probably disables clicks and posts a runnable to turn them back on, and that runnable only runs when the looper idles. If a test ends right after a click, the runnable is still queued, and what it does afterwards depends on whatever the next test has set up. That makes the tests order-dependent.

I'm putting one static helper in Host that calls shadowOf(Looper.getMainLooper()).idle(). The test classes then call it from an @After method instead of each idling the looper itself. That way the reason is written down once, in the javadoc. It needs the android.os.Looper import. PathScreensTest and LanguageActivityTest get @After tearDown methods that call it, and so does the new MapScreenTest. A useful check is that a test ending on a debounced click leaves the next test able to click without being blocked.